On the gift relation screen, pulling to refresh while a page is still loading on the same tab does not reliably give a fresh first page. The refresh can be lost, or a stale in-flight page can land after the reset. A refresh made during a load should still end with the list rebuilt from the first page. The praise relation screen has the same problem and needs the same fix.

Today the refresh handler on each tab sets the start index back to 0, sets the has-more flag to true, and calls loadGiftPersons or loadGifts straight away. The response handler clears personLoading or giftLoading by replyType, then handles the result. If a load-more is in flight when the user pulls, the new call probably hits the loading guard in the load method and is dropped. The older response then comes back and is treated as current, so the refresh never happens. I want to keep the single-request-at-a-time rule rather than cancel requests or allow overlap. So when a refresh comes in during a load, I note that one is pending for that tab only. When the in-flight response arrives, I throw it away and reissue the load from the start index, which the refresh has already set to 0.

Each tab needs its own pending flag, so the person tab's pending refresh is not used up by a gift-tab reply. RelationPraseActivity gets the same handling, keyed on action 10018. Tests should pull to refresh during a load-more and check three things: the stale response is not applied, exactly one first-page request follows, and the pending flag is cleared afterwards.